The thermometer screens test checks the saved medicine record by rebuilding the expected "HH:MM Ibuprofen" text from the current clock after saving. This breaks when a minute boundary falls between the save and the check. The test should verify the stored medicine reliably, with no dependence on timing.

Right now the test saves the medicine entry, waits for "Saved", and only then reads Calendar.getInstance(). From that it formats the hour and minute and compares the result with the stored "name" field of the "medicine" records. If the clock moves into the next minute between the click on save_record and the Calendar read, the expected string differs from what was stored, so the test is flaky. It also depends on how the display formats the record, not on what was actually saved.

I want to check the real data. SmartTempEndpoints.of(cloud).list("medicine", account) gives me the stored JSON records. I'll assert there is exactly one, that its "name" is "Ibuprofen", and that its "time" in milliseconds falls between a timestamp taken just before clicking save and System.currentTimeMillis() after the "Saved" message. Using an inclusive window covers a stored time equal to either end. I need to confirm that "time" really is epoch milliseconds. The Calendar import, and perhaps the time/stored helpers, may no longer be used and should be checked.